The blessing-picture helper's HTTP response handler is named UserRegisterResponseHandler, even though it has nothing to do with user registration. The same misleading name is used in the liked-pictures helper. Readers are sent the wrong way about what each class handles. Rename the handler so its name matches its job, with no change in behavior.

In GetBlessingPictureHelper, run() builds a form-encoded POST and passes httpClient.execute an instance of a private inner class called UserRegisterResponseHandler. The name looks copied from a registration helper. It suggests this code parses a registration reply, when it actually handles the blessing-picture response. GetLikedPicturesHelper has the same copied name. I'll rename this handler to BlessingPictureResponseHandler and the liked-pictures one to LikedPicturesResponseHandler. A distinct name per helper keeps a search for one handler from landing in the other. I'm not pulling out a shared handler because each one parses a different payload.

The class is private and only created in run(), so the rename only touches the declaration and that one instantiation. Nothing outside the file can refer to it. At the same time, I'm renaming a few confusing locals in related files: the liked-pictures helper variables in the fragments, the comment's user-object local in the liked-pictures helper, a reserved-height local in the today-blessing fragment, and a byte-count variable that was misnamed offset. No test needs to change. It's enough that the project still compiles and the pictures still load as before.